The gateway login operation now uses a new vocabulary. Its states are IdleState, LoadingState, SuccessState and ErrorState. A failed state carries its error as errorResponse. The login call that callers invoke is refreshGatewayLogin. The magic-card request code still uses the old state names, reads the old response field and calls the old login method, so it no longer matches that vocabulary. This code should use the new names and behave exactly as it does today, so the feature builds and keeps returning the same results for timeouts, pending logins, failures and retries.

Today requestMagicCards waits up to 10 seconds for gatewayCompleteState. A timeout returns ApiResponse.timeout(), and idle or pending returns ApiResponse.empty(). On success it logs in again with ensureLoggedIn if AccountManager.gatewayLoginModel is null, then syncs with a RetryCountPolicy. On failure it reads current.response. A non-cancellation failure is passed back with its code, message and apiError and no data. A cancellation falls through to the same login-then-sync path. syncMagicCardsWithRetry keeps looping while the response is a client error and retryCount is below 2. It calls ensureLoggedIn only when the incremented count is not 2, and returns once the count reaches 2. All of this depends on names that GatewayLoginOperate no longer uses.

I want a straight rename with no change to control flow. I could add typealiases or deprecated forwarders for the old names, but that would leave two vocabularies for one state machine. The other callers are moving to the new names at the same time: the room sync, the mic-sit effect request, MicEmojiViewModel and the explore-by-country block. Some of those also drop the instance accessor. So I map each branch across one to one. GatewayLoginIdle becomes IdleState, Pending becomes LoadingState, Success becomes SuccessState, Failure becomes ErrorState, response becomes errorResponse, and every ensureLoggedIn call becomes refreshGatewayLogin. I keep the existing is and bare-object forms in the when branches. The when stays exhaustive, including the null timeout case, so the compiler catches any state I miss. Further callers probably exist elsewhere and still need a search for the old identifiers.

A test should pin down the outcome for each branch. Timeout should give timeout and idle or loading should give empty. A non-cancellation ErrorState should return its own code, message and apiError. Cancellation and success should both log in only when no login model is held. During retries, refreshGatewayLogin should run only between attempts, never after the last one.